Every place that reaches into a screen's view binding through `L()` or `r()` has to cast the result to the concrete binding class first, such as `ActivityBranchListBinding`. The casts are repeated on almost every line of the click listeners, popup handlers and adapter callbacks. They clutter the code and move type mismatches to runtime. Callers should get the right binding type directly, with no casts and no binding imports.

In the branch list click listener, the map toggle casts `activity.L()` to `ActivityBranchListBinding` five times. It does this to read `mapContainer` visibility, flip it between `GONE` and `VISIBLE`, and set `tvChangeMapVisible` to `show_map` or `hide_map`. The popup handler and `AdapterSetupAction` use the same pattern, and `AdapterSetupAction` also uses it for `ActivityRegisterCoachBinding` and `FragmentCoachListBinding`. The cause is probably that `L()` and `r()` return a general binding type, not the screen's own. So I plan to have those accessors return the specific binding type, probably by making the base activity and fragment generic over their binding. I prefer that to a typed helper on each screen, because the accessor is the thing every caller already uses.

Once `L()` is typed, I remove each cast and its now-unused import, and the behaviour stays the same. The toggle logic and the "label names the next action" comment stay unchanged. I still need to check the declarations of `L()`/`r()` and every subclass so the type parameters line up. This is a compile-time change, so a build of all callers is the main check. A test could still confirm that the toggle hides a visible map and sets the label to `show_map`, and the reverse.